The list adapter, and several listeners and tasks elsewhere, cast values to String or String[] when those values already have that type. The casts add noise, trigger compiler warnings and imply a runtime risk that does not exist. Remove them without changing behaviour.

In both the "First" and "Second" branches of ColoredItemAdapter, each row's status is cast with (String) before it goes to statusView.setText. The same pattern appears elsewhere. There are String casts on loopMarkerById lookups, on rowItem.detail in ItemClickListener, ManageUsers and ListLongClickHandler, and String[] casts on the AsyncTask params in ServerRequestTask. There is also an ArrayList<Marker> cast on pinMarkers. These are probably left over from when the fields and maps were untyped. I am dropping the casts rather than adding instanceof checks, because the declared types already make the checks meaningless.

This only compiles if status is declared as String or CharSequence, so I need to confirm its declaration before editing. The same goes for detail, for the value type of loopMarkerById, and for the element type of pinMarkers. Behaviour should not change, including when status is null. The comment above the first call still talks about a cast, so it needs a look. A build with no new errors, and the list still showing the same status text, is the check to rely on.